The class that holds one purchase lot inside a fund is named SavedEntry. The name only says that something is persisted. It does not say that the object is a lot with a name, a date, a unit price, a quantity and a note. Anyone reading the portfolio screen, the record loading, the export and import code, or the investment tests has to work out what a SavedEntry means in context. Please give the class a name that says it is a lot. Behaviour, the stored record format and the exported file format must all stay exactly as they are today.

Today the portfolio screen uses SavedEntry everywhere a fund's holdings are touched. Record loading builds one from each stored byte array and keeps the record id on it. The per-fund delete loop calls StoreHelper.deleteRecord2 with each entry's id. lotAllocate, lotReduce, lotSell, fundEditLot, lotUpdate and buildLotForm cast the selected element of the fund's entries Vector to SavedEntry. The paging code builds table rows from title, kind and amount times balance divided by 1000000. The export writes each entry's fields in order. The import reuses a single instance per record. The word "saved" hides what these objects are: each one is a lot bought at a price and date in a given quantity.

My plan is a pure rename of the class to Lot, done consistently. That means the class declaration, both constructors (the empty one and the byte-array one), every local variable type, every cast, and the comments that mention the old name, including the bubble-sort comment in sortByValue and the reuse comment in the import routine. I am choosing not to touch the field names, even though kind holds a date, amount a price and updatedTime on SaveRecord a cash figure. Renaming fields would reach into the stored byte layout code in toBytes and the byte-array constructor. It would also enlarge the change well beyond making the type readable. A class rename leaves the serialisation order untouched. That matters because records already on devices and money.003 files must still read back the same way.

The edge cases here are about compilation more than runtime. Vector is untyped, so a cast I miss would still compile only if SavedEntry still existed. Once the class is moved, any leftover reference becomes a compile error, which is useful: the build itself checks that I found every reference. Besides this screen, the tests refer to the class. Other source files probably do as well, and those still need a look.

The Lot name must be free in the package. It probably is, but I should check before moving the file. The source file itself has to be renamed to match the public class name, or the compiler rejects it. SaveRecord keeps its name; it is the fund-level holder, and its entries Vector just carries Lot objects now.

For tests, the existing investment tests need only their casts and constructor calls updated. They already cover what matters. After a buy, the first lot has amount 110000 and balance 2000000. The fund's updatedTime and balance move as expected. Editing the date persists 20240111 into the stored record, which is read back through the byte-array constructor. The fund case leaves a lot balance of 20000. These passing unchanged in substance is the evidence that the rename altered nothing in behaviour or storage.

If I wanted one more assurance, I would round-trip a lot through toBytes and the byte-array constructor and compare all fields. That test pins the stored format independently of the class name.